The data-binding implementation classes in the compfeed module fill their static sViewsWithIds tables from `com.netease.gl.compfeed.R.ViewIds`. That is not how view IDs are referenced anywhere else on Android. These classes should look up each view's ID in the module's standard R class, so that they match the IDs the layouts declare and stay consistent with the rest of the codebase.

In DialogVideoStreamSlideUpBindingImpl, the static initializer builds the sViewsWithIds SparseIntArray. It maps view IDs such as tv_title, tv_desc, rl_body, iv_img, tv_body_1, tv_body_2, tv_action and iv_close to binding slots 1 through 8. Every key comes from `ViewIds`, which is imported as a nested class of the compfeed R class. It is unclear why the IDs are grouped that way. Layout IDs live under R.id, and mapBindings matches views against those integer IDs. So the table should reference R.id directly, with a plain import of `com.netease.gl.compfeed.R`. I would rather not keep a ViewIds alias or introduce a static import. An unqualified `R.id.x` matches standard generated binding code and reads clearly next to the slot numbers.

The slot values and their order must stay exactly as they are. The comment says rl_body sits at slot 3 and is not the root, and the constructor casts depend on these indices. Only the key expressions change. The same substitution is needed in the sibling Impl classes: the currency and upgrade dialogs, the BN game holder, both incentive task entry layouts, the topic video feed item and the U5 map detail fragment. It is probably needed elsewhere too, so I'll search for any remaining ViewIds references. A test should inflate each layout and check that every binding field resolves to a non-null view of the expected type.